The Rx chains in the repositories and request helpers bind to the lifecycle under different names. Most use an unclear one-letter `a`, a few use `bindToLifecycle`, and one calls `a_2.a(...)` directly. Callers should use one readable name for lifecycle binding everywhere, so the request code is easier to read and keep consistent.

Right now `InsuredRepository.loadInsuredList` imports `rx.lifecycle.provider.a` and calls `.a(lifecycleProvider)` after applying `io_Main()`. It then subscribes with `S`. Nothing here says that `.a` ties the stream to `lifecycleProvider`. Other callers spell the same step `bindToLifecycle`, and `BdInfoEditor` wraps the whole stream in `a_2.a(stream, lifecycleProvider)`. These are different spellings of one binding step, and that makes the request helpers hard to follow and easy to get wrong.

I'm settling on one descriptive extension name, `bindLifecycle`, in `rx.lifecycle.provider`. Every call site switches to it, including this repository, the `EditBd*` requests, the fetchers and savers, and `BdInfoEditor`, which becomes a plain chained call. I'm not keeping `a` or `bindToLifecycle` around as aliases, so only one name exists. The extension itself and any remaining callers in other files still need a look. The binding behaviour has to stay the same, so a test should check that disposing through the lifecycle still cancels `loadInsuredList` and that the success and failure callbacks still fire.